Recorded durations in the surprise list show the wrong minutes for some users. The shown value depends on the phone's time zone, so in zones with a half-hour offset a short clip can appear to last about half an hour. Durations should show the actual elapsed time wherever the device is.

Right now formatDuration puts the duration into a Calendar from Calendar.getInstance() and reads MINUTE, SECOND and MILLISECOND. That treats a length of time as a moment after the epoch, read in the device's default time zone. Seconds and milliseconds survive because zone offsets are whole minutes, but a zone with a non-hour offset shifts MINUTE. A duration of an hour or more also wraps back to zero minutes. Forcing the Calendar to UTC would fix the offset but still treats a duration as a date and keeps the wrap, so I would rather compute the fields directly with integer division and modulo on durationMillis.

Minutes become total minutes, so an hour-long clip shows 60 instead of 00. The %02d format still pads but does not cut off, so very long clips simply get a wider minutes field. The third field stays at hundredths, milliseconds divided by 10, and the output format does not change. A test should set a default time zone with a half-hour offset and check that 0 gives "00:00:00", 61230 gives "01:01:23", and 3,600,000 gives "60:00:00".